The Robolectric tests all lean on a helper class that sits in the "my music" module package, `com.zenteza.crbtcool.ui.myself.module`. That helper starts the stub `ImusicServer`, waits for conditions, opens tiles and follows to the next activity. Comment, feedback, playlist and favourites tests reach into that feature package for general test plumbing, and some use it without importing it at all. I want a shared test helper that lives at the UI level under a neutral name, so every feature's tests can use it without depending on an unrelated module's package.

Today this comment test imports `MyMusicRun` from `ui.myself.module`. It calls it for the stub server (`server(app)`), for polling until the player has a `PlayModel` with a flag and the comment list shows two and then three entries (`waitFor`), and for grabbing the `EmptyActivity` launched by the comment button (`next`). Nothing about comments belongs to the "myself" module. The only reason for the import is that the helper happened to grow up there. Other suites have the same dependency. `LocalMusicLoveTest` and `LocalPlayListTest` call `MyMusicRun` without any import line for it, probably because they currently share its package.

I'm moving the helper to `com.zenteza.crbtcool.ui` and calling it `TestSupport`, next to `EmptyActivity`, `MainActivity` and `ImusicApplication`. It's visible to all feature test packages through one import. The other option the code suggests is to keep `MyMusicRun` in place and just import it everywhere. That still ties unrelated tests to the "my music" package. Copying the helpers into each package would duplicate the stub-server and waiting logic.

This file only needs its import swapped and its five call sites renamed, with the same arguments and the same lambdas. The same mechanical rename applies to the other suites, including `tile`, `menu`, `click`, `clickItem`, `dialogInput`, `song`, `runServices` and `settle`. Tests that lived alongside the old helper now need an explicit import, which is why files like `LocalMusicLoveTest` and `LocalPlayListTest` gain one. Any method the old class declared package-private has to become public so tests outside `ui` can reach it; I still need to check each one. No assertions change. The existing suites passing unchanged is the check that the move kept behaviour, including the one-second sleep before re-submitting a comment.